The results-detail screen's code uses variable and parameter names copied from another feature. The repository is called healthCardRepository, and a network callback is called localDataCallback. This misleads readers about what the objects are. The names should describe what they actually hold, with no change in behaviour.

In onCreate, ResultsDetailFragment gets a ResultsDetailRepository built from ResultsDetailRemoteDataSource and stores it in a local named healthCardRepository. It passes that local to the ResultsDetailPresenter constructor, whose parameter has the same name before being assigned to mRepository. Nothing about a health card is involved, so the name is probably left over from copying. The same applies to the remote data source's getData, where the callback is named localDataCallback even though it is a NetworkResponseCallBack handed to ApiController.getExamDetail.

I'll rename each of them to a plain name in every place it appears: repository in the fragment and the presenter constructor, and callback in getData. Only the names change. Calls, argument order and the presenter wiring stay as they are. The fragment still builds the presenter before onViewCreated calls mPresenter.start(). Other files in this feature probably carry the same copied names and still need a look. A compile plus the existing flow covers it, since behaviour is unchanged.